Several Robolectric tests repeat the same steps word for word. Four of them pick a drawer item in MainActivity, take the started intent and check which screen it opens; a fifth takes the started intent without checking it. Two Dropbox sign-in tests hand back a fake token by hand. The copies drift apart and make the tests harder to read. Each test should say these steps in one short line, and every drawer navigation should be verified the same way.

The shared test helper file already has waitFor and forgetFileProviderRoots. Today each test that opens a screen from the drawer calls performIdentifierAction on main.binding.navigationMenu.menu, pulls nextStartedActivity from the shadow, and asserts the component class name. The settings test in SettingsActivityTest skipped that assertion. The Dropbox tests in GetProVersionTest and DropboxTest each build the AuthActivity.result intent with "ACCESS_TOKEN" set to "oauth2:", the token in "ACCESS_SECRET", and "UID" set to "42".

I'll add drawerIntent(main, itemId, screen) to the helper file. It performs the action, asserts the class name and returns the intent. Building the activity stays in each test, because the tests use the controller or the activity in different ways. Asserting inside the helper means the settings test also gets checked now. I'll also add handBackDropboxToken(token), which sets AuthActivity.result to the same three extras. The file needs imports for Intent, AuthActivity and assertEquals.

SettingsActivityTest's share steps repeat only inside that one file, so a private helper there is enough. I'll also remove the two stray doc comments that describe a waitFor helper the tests no longer define. The existing tests already pin down the behaviour, so they should pass unchanged.